The response classes for live shop streaming and other inspection/smart-cash replies tag their fields with an annotation from com.google.a.a, whose name, c_2 with an attribute a, is unclear. These classes should declare their JSON key mapping with Gson's standard annotation. The mapping then reads plainly, and Gson probably applies it when parsing the server replies. Key names and field names must stay exactly as they are.

In ShopRealtimeUrlResult, every field carries @c_2(a = "...") imported from com.google.a.a. Most server keys are capitalised, like "Code", "RtmpUrl" and "Heartbeat", while the fields are mCode, mRtmpUrl and so on. So field names alone cannot match them, and the whole class depends on the annotation being honoured. I can't tell what c_2 is from its name. Gson's own com.google.gson.annotations.SerializedName is what Gson looks for, and it states the mapping clearly. I'll switch the import and write each one as @SerializedName("Key"). I won't rename the fields to match the keys. Callers use mTaskId, mnTask and the rest, and the comments say nTask and TaskId are separate keys that must stay apart.

Every key string must carry over character for character, including the lowercase "nTask" next to "TaskId". The sibling result classes (ShopRecordVideoResult, RecordVidepResult, ShopRealTimeRecordResult, RecordVideoFileListResult, EventPersonDetailAnalysisResult) get the same treatment so none of them still needs the old import. Other users of c_2 still need a look. A test should parse a sample reply with Gson and check that mRtmpUrl, mHeartbeat, mTaskId and mnTask are each filled from their own key.